The class used across the app to carry server response status is called UserInfo, though it holds generic result data: an error code, and in the add-device case an IMEI. The name misleads readers and invites misuse. Rename it to reflect that it is a generic request result, and update every caller.

In this settings activity, and in many others, a UserInfo instance is created only to be filled by ResponseParser or the requesters. Callers then read a code from it. The add-device failure test sets code 30014 and stores an IMEI in a field called nickname, which shows the type is really a generic result holder and not a user profile. I am renaming the type to RequestResult in the data package rather than adding a new class next to it. A rename keeps the parser signatures and the Intent extra ("result") working unchanged, while a second class would leave two overlapping types.

Because the rename is mechanical, every import and declaration has to change: VVBaseActivity's field and its onUserInfoLoaded parameter, MainActivity, HistoryActivity, the chat and conversation listeners, the settings screens, and the parser methods themselves. The test should use the imei field, and it still needs to pin down that the add-device failure screen survives recreation with the renamed extra type. Whether the type stays Serializable or Parcelable for the extra needs a look.